The generated binding classes depend on an in-house helper package, `binding`, for view mapping and component types, instead of the stock AndroidX data binding library. This fragments the binding layer. The region list item binding should rely on the standard library the way the other bindings are meant to.

The item binding's constructor currently gets its view array from BindingUtil2.mapBindings, with the DataBindingComponent type taken from the in-house binding package. It asks for two slots, the root ConstraintLayout at 0 and the name text at 1, and passes no include table and no index table. The same helper shows up in the sibling bindings, ScrollLottieBinding, LottieConstraintBinding, RemoteScanSettingBinding2 and EntryBinding2. They use it for mapBindings and safeUnbox. RemoteScanSettingBinding2 also uses a custom BindingCallback. So this migration spans the whole binding layer, not just this one class.

I'm switching to androidx.databinding's ViewDataBinding.mapBindings and its DataBindingComponent and keeping the arguments exactly as they are. The slot count and null tables should map the same views. The superclass constructor probably needs to take the AndroidX DataBindingComponent too, so InfoRegionBinding still needs a look. A test should inflate the item layout and check that rootLayout is a ConstraintLayout with a cleared tag, and that the name text binds.